The field in ItemList that holds listeners registered through attach and detach is called listeners2. The name says nothing about its purpose and suggests a numbered duplicate of some other list. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

ItemList extends EventDispatcher and keeps a private ObjectList, listeners2, for listeners passed to attach and detach. Both methods create the list lazily when it is null. attach then adds to it and detach removes from it, so remove never runs on null. The "2" suffix is unclear. It probably sets the field apart from listener storage in the superclass, but the name does not say so, and a reader could take it for a leftover copy. Since the field holds the listeners attached through this class, attachedListeners says that directly.

This is a pure rename of a private field, so only ItemList uses it. I change the declaration and every use in attach and detach, and leave the lazy creation, the null checks and the add and remove calls exactly as they are. Nothing outside the class needs to change. Existing tests of attach and detach should keep passing, including detach called before any attach, which must still not fail on a null list.